In WithdrawVM, the confirm callback for editing the ID card names its parameters phone and password. The second value is actually the new ID card number, so the code reads as if a password is being stored in idCard. Rename them to say what they carry, with no change in behaviour.

Right now onConfrimClick(String phone, String password) passes password to model.editIDCard(12, …). In loadSuccess it assigns password to WithdrawVM.this.idCard and then shows the masked value through PrivacyDimmer.maskIdCard. The doc comment already says the first argument is unused. So the names come from some shared dialog callback and do not match this use. Anyone reading it would think a password ends up in idCard. I will rename the parameters to action and newIdCard and use newIdCard in both places. Renaming the interface method itself, which also carries the "Confrim" typo, would touch every implementer, so I leave it alone.

Java parameter names are local, so callers and the interface contract are unaffected. This fits the other naming cleanups (bean→header, shareUrl→sendMessageUrl). No new test is needed beyond the existing behaviour: a successful edit still updates idCard and shows the masked number, and a failed request leaves the old number shown.